findNextExercise in PlanExerciseSets routes its return value through a throwaway local that gets assigned and returned right away. It is clutter in a method that should read simply. Tidy it so it returns directly, with behaviour exactly as before.

Right now findNextExercise declares a local `result`, then in the loop assigns `exercises.get(i+1)` to it and returns it. After the loop it sets it to null and returns that. The variable carries nothing between statements, so it is pure noise. I'll return the expression directly in both places. I'm not restructuring the loop, for example by breaking early once a match is found with no successor, because the aim is only to drop the redundant local. The documented results must stay the same: for routine [A, B, C], current B gives C, and current C gives null. So does an exercise that is not in the routine.

One edge case: if `currentExercise` appeared more than once, the loop returns the successor of the first match that has one. Returning directly keeps that. Nothing else in this file depends on `result`. A test should pin down those three documented cases.